The sell-tower dialog's data binding class refers to the RecyclerView binding library through short, unclear type names (`g`, `e`, `c`) instead of the library's real public API. The list binding should use the library's proper names so the code compiles against the library, reads clearly and stays maintainable. The sibling binding classes need the same fix.

Today `executeBindings` declares `sellItemBinding` as `g<SellItemVM>`. Whenever any of the `0x7L` dirty bits is set, it calls `e.setAdapter` on `sellTowerList`, passing `c.toItemBinding(sellItemBinding)`, the `items` list and four nulls. It is unclear what `g`, `e` and `c` are meant to be. They are probably not the published names in `me.tatarka.bindingcollectionadapter2`, so this code does not line up with the library API. I will use `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding` directly, fully qualified to match the file's existing style.

I could add thin alias classes named `g`, `e` and `c`, but that only hides the real API, so I reject it. The dirty-flag condition, the argument order and the trailing nulls stay exactly as they are. When the view model is null, the item binding and list still go through as null, as before.

The same substitution is needed in the Ui8 sell dialog, the task-tower dialog, withdraw detail, sign-in and activity-profit bindings. In the profit binding, the field is also renamed from `profitList` to `lxProfitContent`.

A test should check that the module compiles. It should also check that binding the dialog with a view model fills `sellTowerList`, and that binding with a null view model does not crash.